In the game view's countdown clock drawing, the ones digit of the remaining time sits in a local named `count`. That name suggests a tally, not a digit, and it reads oddly next to `ten`. Rename it so the code is easier to follow. The drawn clock must not change.

When the clock is drawn, `time` is split into `ten = time/10` and `count = time % 10`. Each digit is then cut from the `m_bm_ClockNum` strip, which is ten glyphs wide. The source x offset is `digit*numw`, where `numw` is the strip width divided by 10. The tens glyph goes just left of the clock's centre and the ones glyph just right of it. The logic is correct. Only the name `count` misleads: it looks like a counter of something, when it is the units digit paired with `ten`.

I'm renaming it to `unit`, which matches `ten`. It is a purely local rename inside this block, used once in the second `Util.DrawImage` call. Nothing else has to change and behaviour stays identical. I could also rename `ten` to `tens`, but keeping the edit minimal avoids churn. No new test is really needed. If one exists, it should only confirm the same two glyph offsets for a sample time such as 37.